Several local variables in the wallpaper slideshow code have vague or misleading names. In GetNewImageFile the image helper is called `mm`. The preview code uses `sharedPref2`, the settings screen's random-order checkbox is `checkHostBox`, and the folder list row is `message_sel_line`. These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In GetNewImageFile, the ImageManupulation instance built from the current image folder is held in `mm`. It is used to get a random file when random order is on. Otherwise it gets the file count, fetches the next file by index, and re-reads the count. The name tells a reader nothing about what the object is. The clearest fix is to name the variable after its type, `imageManupulation`, so that every call site reads as a call on the image helper. I keep the class's existing spelling rather than correcting it, because renaming the class would touch more than this cleanup intends.

This is a pure rename, so the logic stays exactly as it is. That covers the early return when the count is zero, the wrap of `currentImage` to 0 when `filecount <= currentImage`, and the second `getFileCount` call that relies on the list read by `getNextFile`. Every use within the method has to be updated, or it will not compile. The same cleanup applies to `sharedPref2`, `checkHostBox` and `message_sel_line` in their files. No new tests are needed, and any existing behaviour tests should pass unchanged.